The supported-actions type exposes each action's id, display name and list icon only through explicit getter functions. That reads awkwardly from Kotlin callers such as the actions view model, and it does not match how the rest of the code reads data. I want these three values readable as ordinary Kotlin properties, with callers updated to match. Nothing visible should change: every list item must keep the same id, label and icon, the same order and the same default-action flag. This is purely a cleanup that makes the action definitions easier to read and extend.

The view model builds its action lists by reading three values from each `SupportedActions` entry: an id, a name and a list icon. It gets them by calling `getActionItemId()`, `getActionName()` and `getActionListIcon()`. This happens for the generic item list, where the first entry gets `isDefaultAction = index == 0`. It also happens in the per-user action, the terminal/command prompt entry, wake-on-LAN, and the power group: shutdown, restart, log off current user, log off all users, hibernate, stand by and lock. Each site wraps the three values in `ActionsListItemDetails` and `ListItemDetails`.

These are explicit getter calls rather than property reads, which is why the call sites look clumsy. The cleanest fix is to make the enum carry these three values as properties, most likely as constructor values, so callers can write `action.actionName` and so on. I could keep the getter functions and add properties next to them. But then there would be two ways to read the same data, and in Kotlin a property named `actionName` clashes on the JVM with a function named `getActionName()`. Replacing the getters outright is simpler and avoids that signature clash.

Every call site in this view model changes in the same way: the getter call becomes a property read, and nothing else moves. The terminal entry is the one place to read carefully. Its label does not come from the enum at all. It is chosen by checking whether `modelAction == SupportedActions.TERMINAL`, giving "Terminal" or "Command Prompt". That branch stays as it is, and only the id and icon reads change. The icon there is read from the outer `action` while the id is read from `modelAction`. These are the same object inside `let`, so I keep that as it is. I also leave the surrounding structure alone: the `rightActionIcon` and `toggleIcon` nulls, the conditional blocks around hibernate, stand by and lock, and the list ordering.

Outside this file, the enum definition itself has to change so the three values are declared as properties. Any other caller that still uses the old getter functions has to be updated too, or the build breaks. That probably includes fragments, adapters or click handlers that map an `actionItemId` back to an action. I still need to search the project for each of the three getter names to be sure none are left. If anything outside Kotlin reads these values, the generated accessors would keep that code working, but that also needs a look.

There is a subtle risk around the icon. If the enum currently computes the icon in its getter instead of storing it, turning it into a stored value changes when that work runs. It is worth checking that each value really is constant per entry before storing it. The ids especially must stay stable, because selection handling probably matches on them.

A test should pin down that, for every `SupportedActions` entry, the id, name and icon are unchanged. It should also check that the lists the view model builds keep the same order, that the first generic item is still the default action, and that the terminal entry still shows "Terminal" or "Command Prompt" depending on the action.